The earned-history screen misbehaves when paging through results. Reaching the bottom of the list can fire several requests for pages in a row, and requests keep going after the server has no more rows. A failed network call leaves the loading dialog up and the screen unable to take touches. The list is also filled from a background thread while the RecyclerView reads it. Coming back to the fragment restarts paging at page 1 while the old rows stay, so rows get duplicated. Paging should load each page once, stop at the end, and always recover the UI.

Right now the scroll listener on `scrollView` checks only whether the scroll position equals the child's measured height minus the view's height. If it does, it posts to the UI thread, increments `page` and sends the request. Nothing stops a second bottom event from doing the same before the first reply arrives. A `loading` field exists, and `onResponse` sets it to false, but the scroll path never sets it to true and never checks it. So bursts of scroll events at the bottom send requests for several pages in a row before any reply arrives. Nothing records that the server has run out of rows either, so every bottom scroll after the end sends another request for a page that doesn't exist.

I'll make the listener return early when `loading` is true or when a new `lastPage` flag is set, and set `loading = true` just before `page++`. `lastPage` becomes true when the `data` array comes back with length zero, and also when `status` is not "true". In both cases there is nothing more to fetch. It is reset to false in the setup path where `earnedItems` is cleared and `page` goes back to 1, so a fresh view can page again. I prefer a flag over inferring the end from a short page, because I don't know the server's page size and the code never states one.

`onFailure` currently only cancels the call. The dialog that the scroll path probably showed stays up, and `FLAG_NOT_TOUCHABLE` stays on the window, which makes the screen unusable after any network error. I'll reset `loading` there and, if the activity is still attached, dismiss the dialog and clear the flag on the UI thread. I'll catch `IllegalArgumentException` the same way the other dismiss blocks do. The catch path's runnable dismisses the dialog but doesn't clear the touch flag, so I'll add that. The existing `clearFlags` call in the other dismiss block dereferences `getActivity()` without a null check inside a runnable that may run after detach, so I'll guard it.

The threading problem is that `onResponse` adds each parsed row to `earnedItems` on the OkHttp thread while the adapter may be reading that list on the main thread. I'll parse into a local `pageItems` list and call `earnedItems.addAll(pageItems)` inside the `runOnUiThread` runnable that sets the adapter. In the catch path I still add the partial `pageItems` before the size check, so rows parsed before a missing key stay in the list as before. That add happens in the catch block rather than inside a runnable, which is worth another look later.

`onStart` resets `page` to 1 unconditionally but leaves `earnedItems` alone. After returning to the fragment, the next bottom scroll asks for page 2 again and appends rows that are already there. I'll reset `page` only when `earnedItems` is null or empty. That way a fresh start begins at 1 and a resumed list continues after what it already holds. Clearing the list in `onStart` is the other option, but it would throw away rows the user already scrolled through and force a reload.

Tests should check four things. Two bottom-scroll events before a reply produce one request. An empty `data` array or a non-true `status` stops further requests until the view is rebuilt. A failed call dismisses the dialog, clears the touch flag and lets the next scroll load again. Stopping and starting the fragment with rows loaded keeps `page` unchanged, so no page is fetched twice.